The app version is typed as the literal "1.1.0" in several places: the version in Settings, and the version sent when registering the device, both at first run and after a rejected key. It goes stale on every release. Every spot should report the real build's version.

Right now SettingsViewModel exposes appVersion as the fixed string "1.1.0". DeviceRegistrationWorker and TripUploadWorker each call deviceRepository.registerDevice("1.1.0"). TripUploadWorker does this in two places: when no API key is stored, and in the 401 branch. So after any version bump, the settings screen and the backend's record of the device both show an old version unless someone remembers to edit four literals. I could pull them into one shared constant. That would still need a hand edit each release, though. The Gradle build already defines versionName, and the generated BuildConfig.VERSION_NAME carries it. I'll read that in all four places.

Two things still need a look. The module must generate BuildConfig; with newer Android Gradle Plugin versions that may need buildFeatures.buildConfig. The real versionName in the build file may differ from "1.1.0", and that is the point of the fix. A test should check that appVersion equals BuildConfig.VERSION_NAME. It should also check that registerDevice gets that same value on the worker paths, including the 401 re-registration.